When someone binds a Google account that has no profile photo from the settings screen, the app crashes. It never sends the login request and never shows the account. Binding should work for these accounts too, so the bound account's email appears on the settings screen like any other.

When the Google sign-in result comes back, SettingActivity builds a UserInfo from the GoogleSignInAccount. Most fields go through string templates, so a null idToken, displayName or email just becomes the text "null". The icon field is different. It reads account.photoUrl!!.path, and photoUrl is null for accounts without a profile picture, so the non-null assertion throws before the login request is ever built. The fix is to use a safe call, photoUrl?.path, inside the same template. The icon then becomes "null" like the other fields, and the server still gets a string field. I'm not adding a special default image here. That would break the pattern the surrounding comment describes, and I'll update that comment to mention the photo. The username line still uses a non-null assertion on account.account, but I'm leaving that one alone.

A test should bind an account built with a null photo Uri, deliver it as the activity result, and check that the email shows up in the settings screen's text.